The view-binding classes call opaque helpers such as z2.c_2.a/b and override an unbinding method named a(). That makes the bindings hard to read and keep consistent with the rest of the project. They should read as ordinary ButterKnife bindings, using the library's standard helpers and unbind().

FragmentSearchStation_ViewBinding looks up searchStation with z2.c_2.b on the source view and casts it to SearchView with z2.c_2.a. Its a() override throws if the target is already cleared, nulls the field, then calls super.a(). Judging by the call sites, these helpers are the required-view lookup and the checked cast. I want Utils.findRequiredView and Utils.castView from butterknife.internal, which keep the same id and the same "field 'searchStation'" message text. The teardown method becomes unbind(), and the Javadoc that names a() changes with it.

The rename is the risky part. This class overrides a method of BaseRecyclerFragment_ViewBinding and calls super on it, so the base class has to declare unbind() at the same time, or the @Override breaks. The sibling bindings (add-station, notification settings, station details, base map) need the same conversion, including b_2 becoming DebouncingOnClickListener with doClick. Whoever calls a() on an unbinder probably needs updating too. A test should check that unbind() nulls searchStation and that a second call throws "Bindings already cleared."